The bounds checks in BitmapUtils are cluttered with `(float)` casts. These checks skip content blocks that lie outside the label and clamp a block's `maxW`/`maxH` to the remaining label area, for unrotated, 90° and 270° blocks alike. The casts make each comparison harder to read and probably trigger redundant-cast warnings. The comparisons should read plainly, with no change in which blocks are skipped or how they are clamped. This goes with a similar tidy-up of needless casts in the canvas drawing helpers, so that the rendering code stays easy to review.

Today every guard in this file wraps its non-constant sides in `(float)`. That covers the "有内容块不在标签区域内" check on `label.labelHeight - block.y` and `label.labelWidth - block.x`. It also covers each clamp of the form `maxH > getLabelHeight() - y`, both in the unrotated branch and in the rotated builders `createNewBlock270` and its counterpart, where width and height are swapped before clamping. The very next statement in each clamp assigns the same subtraction straight to `maxW` or `maxH` with no cast. That assignment compiles, so the expression's type already fits the field. The cast on the comparison therefore adds nothing the assignment doesn't already accept.

Dropping the casts keeps behaviour the same in the cases that matter. If the fields are floats, Java already promotes the other operand and the comparison is identical. If they are ints, the plain comparison is exact. The float version could only differ for magnitudes beyond float precision, which is not a realistic label size in pixels or dots. I'd rather remove the casts than add an explicit cast on the assignment side "for symmetry". That would be more noise, and it could hide a real type mismatch if someone changes a field later. I'm not introducing a helper for the clamp either: the goal is readability of what is there, not restructuring.

The edge cases stay as they are. A block whose `y` equals the label height, or whose `x` equals its width, still hits `<= 0` and is skipped. A block whose `maxW` or `maxH` exactly equals the remaining space is not clamped, because the test is strict `>`. In the rotated paths, `maxW` is still compared against the height remainder and `maxH` against the width remainder, after the swap. The canvas helpers get the same kind of cleanup. They use `intValue()` instead of a double-then-int cast on the `TOTAL` entry, and `substring` instead of casting `subSequence` to `String`. The `ErrorCorrectionLevel` parameter is written unqualified; the import for it still needs a check.

A test should cover several things. A block overlapping the right or bottom edge should be clamped to exactly `labelWidth - x` or `labelHeight - y`. A block fully inside should be left untouched. A block at the edge or beyond should be skipped. A rotated block should be clamped on its swapped axes.